The boolean constructor argument that says whether a skeleton belongs to a player is named `player` in both `AnimationActor` and `MatchPointActor`. In `MatchPointActor` it shares its name with the `player` actor field, so the constructor is confusing to read. Give it a clearer name without changing behaviour.

In `MatchPointActor`, the constructor takes `boolean player`, and the class also has a `player` field that holds an `AnimationActor`. The line `this.player = new AnimationActor(id,player)` works only because the parameter shadows the field inside the constructor. A reader has to stop and work out which `player` is the flag and which is the actor. `AnimationActor` uses the same name for the flag that picks between `special/player/<id>.json` and the boss or aiplayer paths, so the two classes share the same unclear name. The clash can stay hidden until someone touches the code: adding a line that means the field but drops `this.` would use the boolean instead and fail to compile wherever an actor is expected.

I'll rename the parameter to `isPlayer` in both constructors and update the `if` in `AnimationActor` and the forwarding call in `MatchPointActor` to match. I'm not renaming the field, because it likely has uses elsewhere that I'd have to check first. Java passes arguments by position, so callers need no change and the generated code behaves the same. No new test is needed. Any existing coverage of skeleton path selection should still pass, and a quick grep for other constructors that take a `player` flag would keep naming consistent across the project.